The screen that hosts the vinyl market is named MailScreen, even though it has nothing to do with mail. Anyone reading the stage or navigation code is misled by this. The screen and its nested State type should carry a name that matches what they show.

Today VinylMarketStage keeps a MailScreen.State field and takes one in its constructor. MapStage's onVinylMarketClicked builds a new MailScreen to open the market. The screen class itself only wraps a VinylMarketStage. It holds one State for its lifetime so that every stage rebuilt in reset shares it. So the only problem is the name. I am renaming the class to VinylScreen and moving its file to match. The nested type keeps the name State, so every reference simply becomes VinylScreen.State.

I considered leaving a deprecated MailScreen subclass or alias. It adds clutter, and the callers are internal, so a clean rename is better. In this class, that means the import, the state field and the constructor parameter. MapStage needs its import and constructor call changed. Other references to MailScreen probably exist and need a search. A compile check settles whether any remain.